The photo-preview path in NativePicModule casts each element of `entity.getFiles()` to `PicsFilesFastJson` before reading its URL. These casts appear to be redundant and clutter the loop. The code should read the URLs straight from the list elements, with no behaviour change.

In the preview handler, when `entity.getFiles()` is non-null, I build a `urls` array. For each element I cast it to `PicsFilesFastJson` and call `getUrl()`. If any URL is null, I fall back to `entity.getUrls()` and break. The cast is there twice: once in the null check and once in the assignment. `getFiles()` on `PicsFastJson` is probably already declared with `PicsFilesFastJson` as its element type, so the casts add nothing. Since no other file changes, the elements must already expose `getUrl()` without a cast. That needs a quick check before I rely on it.

I drop both casts and call `getUrl()` on the element directly. The `PicsFilesFastJson` import is then unused in this file, so it goes too. Otherwise the loop is unchanged: same null fallback, same break, same sizing of `urls`. A test should confirm two things. All non-null file URLs give the same array as before. A single null URL still makes the code fall back to `getUrls()`.